On the profile screen, picking an avatar from the gallery when the media provider has no row for the picked picture crashes the screen. It should instead stay open, skip the upload, and tell the user which picture could not be found.

When resolving a picked uri, UserActivity queries the provider for the DATA column. It handles a null cursor by falling back to uri.getPath(). With an empty cursor, though, it ignores the result of moveToFirst() and calls getString() anyway, which throws. My fix is to read the path only when moveToFirst() succeeds, and otherwise use null. When the path is null, the File is built from uri.getPath(), the same fallback already used for a null cursor. I prefer this to adding a second early return, because the null-cursor, no-row and no-path cases then all end up in one place.

For content://media/external/images/media/7 that fallback file does not exist. I still need to check that the profile upload path then shows a toast naming that path instead of uploading. The test should assert that the activity is not finishing and that the latest toast contains "/external/images/media/7". VerificationTest already sets up this no-row cursor by hand, so I will move that setup into a shared AppTest helper and have both tests use it.